The alias list and alias edit screens agree on the "remove alias" result only through a bare 99, and adapter results need casts to Alias. Both are easy to let drift out of sync. The screens should share one named result code, and casts should go where types already say Alias.

Right now AliasEditActivity.onRemove calls setResult(99, intent), and the result handler in AliasListActivity checks resultCode == 99. A comment on each side explains that 99 means remove. If either number changes, removal silently takes the wrong path. I'll have AliasEditActivity expose RESULT_REMOVE and use it in both places, so the comments no longer need to spell out the number. The removal branch stays as it is: it reads EXTRA_ORIG_ALIAS from the returned intent, because the removal path returns the incoming intent and carries no edited alias.

Separately, the item click listener casts aliasAdapter.getItem(position) to Alias?, and WidgetAdapter casts the shortcut to Alias. These casts are redundant because the adapter and entity types already carry Alias directly, so they can go without changes in other files. The null check on the clicked item stays. A test should finish the edit screen through remove and check that the list drops the original alias.